The trip route list does not clear when a trip's routes become empty: the old days and spots stay on screen because the adapter only refreshes for non-empty route lists. Also, a scheduled spot without a Spot can make the child view null, which the list cannot handle. Empty routes should show as empty, and broken entries should not crash the list.

Right now setJourneyObj stores the manager and pulls routeList from tripMgr.getRoutes(). It only calls notifyDataSetChanged when that list is non-null and has at least one entry. So when a trip goes from some routes to none, routeList is updated but the ExpandableListView is never told, and it keeps drawing the stale groups. I am dropping the size check and notifying every time a non-null manager comes in. A null manager still leaves the previous routeList alone. The group and child count methods probably need a look to confirm they handle a null or empty routeList once the refresh fires.

In getChildView, view stays null when the ScheduledSpot or its getSpot() is null. Returning null from an adapter breaks the list. I will return a plain new View(mContext) as the fallback instead of throwing, so one bad spot does not take down the screen. Tests should check that the adapter notifies when the routes go empty, and that getChildView is never null for a spot missing its Spot.